The Robolectric launch helper for SpadesFreeActivity tests binds the promo HelperService, but the service never gets the start request the activity makes. So in tests the service behaves as if it was bound and never started, which is unlike a real device. Anything that depends on the service having been started goes untested or misbehaves. The helper should give tests a service that has been both bound and started before they poke at the activity.

Right now launch() builds HelperService with an explicit intent and calls create(). It registers the binder from service.onBind(intent) with the shadow application so bindService resolves, then sets up the activity and runs two seconds. The activity probably also calls startService on the promo service. Robolectric only records that as a started-service intent and never delivers it, so onStartCommand never runs on our service instance. I want the recorded start intent handed to the same instance whose binder the activity holds. The header comment only says the activity binds the promo service, then is created, started and resumed. That's why I hold the ServiceController instead of just the built service: withIntent(start).startCommand(0, 1) replays the real intent on that instance. The binder no longer needs a hand-built intent, so I pass null to onBind. That rests on onBind ignoring its argument, which still needs checking in HelperService.

The start request may be queued behind posted main-looper tasks, not issued inside setup(). So I step the main looper one task at a time with runOneTask, peeking with peekNextStartedService, and stop after 100 tasks at most. Only then do I call getNextStartedService and run the two-second settle. If no start appears I skip startCommand rather than fail, so the helper still works for paths that only bind. A test should check that after launch() the service has run onStartCommand with the activity's intent and that the activity is bound to that same instance.